The login use case is very hard to read because its names do not match what it does. openUserAgreement actually performs the login. openPrivacyPolicy opens the register page. clearInputs switches between code and password login. openThirdPartyLogin sends the verification code. pageState holds the login method, while loginTypeState holds the page mode. The interface docs also describe actions that do not exist.

I want every state and action on the use case, the combine view model and the login screen named for what it really does, with accurate docs. Current login, register and bind behaviour must not change.

Today LoginCoreUseCaseImpl implements LoginUseCase with members whose names describe something else:

- pageState is an a0_2<VerifyMode> starting at CHECK_CODE, and loginTypeState is an x_2 over the page type.
- openUserAgreement reads the verify mode, checks agreement and logs in.
- openPrivacyPolicy routes to user/register.
- openRegister binds a phone, and openForgotPassword registers.
- openLoginHelp opens develop/fastLogin.
- onAgreementChanged opens user/login and finishes the current page when its flag is true.
- clearInputs flips CHECK_CODE and PASSWORD, and keeps the input values.
- openThirdPartyLogin sends a code based on the page ordinal.

The interface docs promise user agreement, privacy, forgot-password and help actions, an onNextClick, and an errorMessage. None of these exist in this behaviour.

My plan is to rename the members in place so that each name states its behaviour: login, toRegister, bindPhone, register, fastLogin, toLogin(context, finishCurrent), switchLoginType and sendCheckCode. I also swap the state names, so that loginTypeState holds VerifyMode and pageState holds LoginMode. I prefer this to adding new members next to the old ones. Keeping both sets would leave the combine view model forwarding two vocabularies, and it would keep the misleading names reachable.

The interface changes as well. It gains countdownState as a0_2<Int>, bindTokenState, codeSentFlow, fastLoginSuccessFlow, loginSuccessFlow and registerSuccessFlow. agreedStateFlow becomes a function.

Several helpers need to line up with these new shapes:

- The combine transforms are currently passed as CanCheckCodeLoginCoroutine(null) and similar. I switch them to constructed instances referenced through ::invoke.
- The countdown is started with job.launch(Dispatchers.Main, block = CountdownCoroutine(this, null)). It becomes a lambda that invokes CountdownCoroutine(this@LoginCoreUseCaseImpl).
- The derived flows CanSendCodeState, CodeSentState and ActionState become ValidityFlow, NonPositiveFlow and CheckCodeFlow.
- showErrorToast becomes an extension on the throwable, taking messageRes where a resource is given.
- runWithTimeout is imported from com.xiaojinzi.support.ktx.

The view model is renamed CombineLoginViewModelApiImpl and forwards the new members. The login screen collects loginTypeState and calls agreedStateFlow().

Some behaviour has to stay exactly as it is:

- login reads the mode once, so switching mid-request does not change which call runs.
- PASSWORD mode skips the agreement check.
- When agreement is missing in CHECK_CODE mode, login shows res_str_tip11 and returns early. Its invokeOnCompletion still runs on that early return.
- sendCheckCode now switches on pageState.value.ordinal, and it treats 0 and 1 as needing selectProtocol. So I need to confirm that LoginMode declares login, register and bind in that order. The old type's ordering is not what counts any more.
- toLogin with true must still call c(context) once forwarding completes, because register relies on that to leave the page after success.

The register API is the one real edge case. userId comes from shareUserId or from AppEnvConfig and may be null, and AppApi.register now apparently wants a non-null String. I pass userId.orEmpty(). I still need to check whether the server treats an empty string the same as an absent referrer.

The comment inside switchLoginType still says "pageState". It would read better updated to refer to the login type.

Tests should pin down the following:

- switchLoginType toggles loginTypeState both ways and leaves phoneInput, codeInput and passwordInput untouched.
- fastLoginSuccessFlow is true only while the mode is CHECK_CODE.
- codeSentFlow tracks whether countdownState is non-positive. It should be true at 0 and false after a send sets the countdown to 60.
- login in CHECK_CODE without agreement shows the toast and makes no API call. The same call in PASSWORD mode makes the request.
- A successful register ends with a navigation to user/login that finishes the current page.
- sendCheckCode picks sendLoginCode when pageState's ordinal is 0.